ConfigMessage and its sibling message classes still use opaque short names for their protobuf-lite plumbing: the base class, parser type, list type, default-instance registration, the message-info object, and the per-message dispatch method. Other message classes in the package already use, or are moving to, readable shared names for the same pieces. I want ConfigMessage to use those same names, so the message classes read consistently and can be maintained and compared without decoding what each symbol means. Behaviour must not change.

ConfigMessage extends ee1 and registers its default instance through ee1.host9. It keeps its parser in a volatile dg1 field and starts its items list as gg1.load6, typed pe1. It overrides site4, which switches on ConfigSwitchMap.methodIndex. In that switch it builds an fg1 for the message-info case and, in the parser case, lazily creates a ce1 under double-checked locking. The sibling classes ItemListMessage, RequestConfig and SettingsMessage are being renamed to GeneratedMessageLite, MessageParser, FieldList, ProtoLists.EMPTY_LIST, registerDefaultInstance, dynamicMethod, RawMessageInfo and SingletonHolder, and they all switch on one shared MethodKindSwitchMap.cases table. If ConfigMessage stays on the old names, it no longer matches the base type the others use. It would also keep its own per-class switch map instead of the shared one.

The fix is a straight rename with no logic change. Every case body, the field-info object array, the FlagPredicate.VERIFIER entry and the locking pattern stay as they are. The one point to check is the switch table. ConfigSwitchMap probably maps the method-kind ordinals the same way MethodKindSwitchMap does, and I need to confirm this so cases 1 through 5 still land on the same branches. Afterwards I should look for remaining references to ConfigSwitchMap or the old names. A test should load ConfigMessage, get its default instance, and call dynamicMethod for each kind. It should check that the right object types come back and that the parser is created only once and reused.